On the log-in screen, tapping "Forgot password" does not take the user to password reset. It runs the guest path instead, so someone locked out of their account has no way to recover it from that screen. The link should open the forgot-password screen. The log-in form should also keep a clear layout: the title, then wide e-mail and password fields labelled by their hints, in that order above the log-in button.

In AppLogInActivity the forgotPasswordButton is wired to onGuestClicked, the same handler the guest option uses. So "Forgot password" continues as a guest instead of starting a reset. I'll point the listener at onForgotPasswordRequested, which I expect to open ForgotPasswordActivity. I still need to confirm that this method exists in the base class or the presenter and navigates as I assume. I'm using a lambda rather than a method reference because the new handler probably takes no View argument, unlike onLoginClicked.

Nothing in LogInJobTest covers this path, so I'm adding checks to it. After the activity opens, clicking R.id.forgotPassword must leave ForgotPasswordActivity as the opened activity. The test clicks R.id.forgotPassword while the activity binds forgotPasswordButton, so I should check those ids refer to the same view. The same test also pins the form layout. The title string must appear among the screen's texts. The emailAddressLayout and passwordLayout hints must read "E-mail address" and "Password". Both fields must be wider than half the decor view and equal to each other in width. Email must sit above password, and password above loginButton. The rest of the test keeps typing into the log-in form after the click, so it depends on the reset screen not finishing the log-in activity.